Android version checks throughout the app compare against bare API numbers such as 29 or 33. Readers must remember which release each number is, and comments like "API 29 and above" have to explain it. These checks should name the Android release, with every device getting exactly the behavior it gets today.

In showBgPopupPermissionTip, the tip path runs only when Build.VERSION.SDK_INT is at least 29 and DeviceTypes.needsBgPopupPermission accepts the current device type. If PermissionHelper.hasOverlayPermission already holds, it returns early. The logic is fine, but the 29 is a magic number. Its meaning lives only in the comment above it. The same pattern appears in other classes with 23, 28, 19, 26, 31 and 33. I am swapping each literal for its Build.VERSION_CODES name: Q for 29, M, P, KITKAT, O, S and TIRAMISU for the others.

I could add a small helper such as an "is at least Q" method, but the platform constants are the standard form and lint already understands them. They need no new code either. The edge case is the comparison operators: each must keep its direction and value exactly, so >= 29 becomes >= Q, and the one < 19 becomes < KITKAT. Any test that exists should still pass unchanged. One worth pinning down is that the tip is considered on API 29 and skipped on 28. Other literal checks in the project probably still need a sweep.